The scrip list repository no longer compiles. Its ETF filter (category and benchmark) call and its scrip list call return a flow whose inferred result type no longer matches the declared Flow<Result<EtfFilter>> and Flow<Result<ScripList>>. Both need to build again with the same public signatures and the same runtime behaviour, so callers and the rest of the module are unaffected.

Right now fetchCategoryAndBenchmarkDataFlow and the scrip list fetch hand the result of makeFlowApiCall { … }.convertResponseToResult(mapper) straight back. The shared conversion helpers seem to have changed their generic signatures. The inferred element type probably now carries a nullable payload or a different Result parameterisation, so it no longer lines up with the repository's declared return types. The same mismatch appears in the quick order pad repo, the MTF remote repo and two use cases, so this is one part of a sweep across the codebase.

One option is to widen the interface to Flow<Result<T?>>, but every consumer would then have to change. Another is filterNotNull or !!, but that would drop or crash on a null payload, which changes behaviour. Because generics are erased, an explicit cast to the declared Flow type with @Suppress("UNCHECKED_CAST") changes nothing at runtime. That is why I prefer it. The catch is that a null payload from mapToEtfFilter or mapToScripList could still reach collectors typed as non-null, and I should check whether those mappers can return null. A test should pin down that success and error results flow through unchanged for both endpoints.